The login screen makes users type their username and password every time, even though the app already stores accounts that have logged in on this device. It should prefill the most recently used account and let users pick any other saved account, with its password filled in.

UserLoginInfoDao already keeps username/password rows in a local table and supports deleting by name. From what I can see it has no way to read all saved accounts back in a useful order, so the login screen has nothing to offer. I'll add a read method that returns username to password, ordered most recent first. Sorting by _id descending gives that order, probably because later inserts get higher ids. A LinkedHashMap keeps that order, so the caller can take the first key as the last login.

The table may hold duplicate usernames if earlier saves inserted rows without removing old ones. I keep only the first, newest occurrence so the newest password wins. The cursor is closed in a finally block. LoginActivity will use this to fill its AutoCompleteTextView and set the password when an item is chosen. A test should insert the same user twice plus another user, then check the order and that the newest password is returned.